In the live scores list, the last competition card still shows a divider line beneath it, so the list doesn't end cleanly. Separately, every score keeper match adapter shares one context: whichever adapter was built most recently decides what all of them inflate and launch with. Each adapter should use its own context, and the last competition should have no divider.

The divider rule in onBindViewHolder hides dividerView only when position equals getItemCount() - 1. This adapter also has a footer row that can show a progress bar, so getItemCount() probably counts that footer on top of the competition sections. If so, the last real section is never at that position and keeps its divider. Comparing against sections.size() - 1 ties the check to the last competition, whether or not a footer is present. The test should assert that the last competition's dividerView is GONE, next to the existing checks that its points-table view is fully visible and that "View full fixtures" launches with competition_id 202.

The context problem comes from mContext being a public static field. Each constructor call overwrites it, and the constructor comment even says so: the most recently built adapter's context is used by every instance and view holder. I'll make it an ordinary instance field and rewrite that comment. A static field also keeps an Activity alive after it is gone. Anything that reads ScoreKeperMatchRecyclerAdapter.mContext statically will stop compiling, so I still need to check the view holders and other classes for such uses and switch them to the owning adapter's field.